When invoice generation from a job order succeeds, the user sees the "Invoice has been generated successfully" message as an error, as if the process failed. Database errors during the call are only printed to the console and then ignored, so a real failure can pass unnoticed. The success message should appear as a normal result, and real failures should be reported.

Right now, doIt calls the stored function adempiere.ee_generateinvoicefromjo_mt through a CallableStatement and reads the returned string into rs_val. If rs_val is non-null, the code throws an AdempiereException carrying the success text. The comment above it even says success reaches the user as an exception, so the framework treats a good outcome as a failure. Separately, the SQLException catch only prints the error and carries on, and proc.close() sits inside the try, so the statement stays open whenever execute or getString throws.

I will return the success string as the process message instead of throwing it. In the catch block I will rethrow the exception after printing it, so failures still reach the user. This should compile as long as doIt declares throws Exception, which is probably the case but still needs a look. I will move the close into a finally block with a null check, which means proc has to be declared before the try. A test should check three things: a non-null result comes back as the returned message, a SQL error surfaces, and the statement is closed on both paths.